The campaign push test expects four campaign notifications to stay in the bar after the run. One of them was tapped and one was dismissed, so they should no longer be showing. The check should expect only the notifications still posted, so it matches what a user sees.

Near the end of CampaignPushTest, the test takes all notifications from the shadowed NotificationManager. It leaves out those on the ad library's channel "101" and asserts that four remain. The event log it checks next shows that the plain push was READ and the big-picture push got a DISMISS. A tapped notification built with auto-cancel leaves the bar, and so does a dismissed one. Counting both as still posted therefore describes the wrong state, even though the earlier posts happened. I change the expected count to two and extend the comment to say why two notifications are gone. I don't want to count all posted notifications or drop the check, because the number left is what proves that auto-cancel and dismissal work.

The filter on channel "101" stays as it is, so the ad library's notifications are still excluded. The "other.json" push should add nothing, since it is not the module's type. I should still confirm that the tapped notification really sets auto-cancel. I also need to check that the test's dismiss path takes the notification out of the shadow's list, rather than only logging the event.